The text resolver that fills catalog messages still refers to the buffer-overflow policy, the language values, the entry display flags and the placeholder replacement through names that are unclear. Those names no longer match the types the catalog entries and the template formatter are written against, so the resolver reads badly and no longer lines up with its neighbours. It should use the same named types as the rest of the message code. Resolving must behave exactly as it does now: same language fallback order, same template choice, same errors.

Today the constructor builds the events flow with yj3.a(8, 1, dw.DROP_OLDEST), so it keeps the oldest-dropping overflow policy, but under an unclear name. resolve() casts the provider value to LangTag and checks entry.flags for EntryFlag.LABEL. It fills the template with placeholderPattern.c. The catalog entry now declares its flags as a set of DisplayMode values. The formatter's placeholderPattern is a kotlin.text.Regex, and its format takes a Language. The resolver is the odd one out, so I am moving it onto those types: kotlinx's BufferOverflow for the flow, Language for the current and candidate languages, DisplayMode.LABEL for the label check, and Regex.replace with the substitution lambda. The shared-flow wrapper is taking BufferOverflow in its overflow argument too, so the flow construction here stays consistent with it.

This is a renaming job, not a behaviour change, and I want to keep it that way. The resolver still returns UNKNOWN_KEY when the key is missing and LABEL_KEY for label entries. The candidate order stays the same: the current language first, then EN if the current one is FA and FA otherwise. FA alone selects faTemplate, and a text is still dropped when failed.f is set or sr3.M rejects it. One thing I need to check is that languageProvider really hands out Language values now. The cast would otherwise fail at runtime. I also must not confuse Language with the separate AppLanguage enum. The remaining unclear helpers (e9.R, y72.h0, t20.i0, x13, SharedLambda) stay as they are for this pass.

A test should pin down the unchanged behaviour. It should check that an unknown key and a label entry each give their fallback error. It should check that an FA request uses the Persian template and an EN request the English one. When the first language's text is dropped, the resolver must fall back to the other one. Placeholders in {name} form must be replaced with the parameter values.